Three receiving screens let an action run with blank fields. Searching receipts fires with no customer name. Creating a new receipt submits without a facility or customer. Submitting a pallet receipt uploads with no receipt number, expected quantity or location. Each screen only checks that its input views exist, and they always do. The result is pointless server calls and bad uploads that the user then has to work out. Each screen should refuse to proceed while its required fields are empty and show its missing-data error message. When the fields are filled in, the screens should work as they do today.

The search listener in GetReceiptsRequest guards on customerNameInput != null && facilityNameInput != null. The comment beside it admits this tests that the views exist, not that they hold text. NewReceiptRequest's submit uses the same kind of reference check on facilityNameInput and customerNameInput. PalletReceiptRequest checks facilityName != null plus the receiptNumberInput, quantityExpected and locationInput references. Once onCreate has wired these views they are never null, so each guard is always true. GetReceiptsTask, the new-receipt submission and ReceiptUploadTask start even when every field is blank.

The fix is to test content rather than identity. Each guard should require getText().length() > 0 on the fields that matter. In PalletReceiptRequest I keep the facilityName null check as it is. That is a plain value, probably passed in, not an input view. I am not introducing a shared validator. Each listener already has its own branch and message, so changing the condition in place is the smallest change. An empty check on length means whitespace-only input still counts as filled. I am keeping that scope and not trimming.

The tests need to pin the rejection and the message on each screen. On the receipts search the facility already shows "F1", so tapping search with no customer should raise "Error: Missing Required Data" before typing continues. On the new-receipt screen an immediate submit should give "Error: Required Data is missing". The wording differs from the other screens, and the test should match whatever that screen's else branch shows. On the pallet receipt, after clearScan empties the fields, submit should give "Error: Missing Required Data". I need to confirm that PalletReceiptRequest's submit listener has an else branch that shows this toast. Where a test goes on after the error toast, ShadowToast.reset() stops the earlier toast from leaking into later assertions.

Stricter guards break existing tests that relied on the old loose check. The upload-failure test reaches the pallet receipt through lookup and submits straight away. Location is probably not filled from the lookup, so that test must now type a location first. Otherwise the submit never reaches the failing server, and "Upload Failed: Check Data and Retry" would never appear. The loop that opens each screen type and presses its button fills only receiptNumberInput, warehouseSkuInput and quantityInput. It must also fill customerNameInput, facilityNameInput, receiptNumber, qtyExpected and location wherever a screen has them. The existing null-check on findViewById keeps this harmless on screens that lack a field.